In the game jobs UI tests, the code that finds a specific tile view by its ID inside a parent view group (the rack or the board) is written out twice. It appears once in the drag helper and once inline in the test that drags a board tile next to another. Each copy lists the children, filters for a TileView, and matches the tile ID. I want this lookup written once and reused, so that later tests can find tiles the same way and a change to how tiles are found only has to be made in one place.

Today `dragToBoard` takes the `from` view group with `requireViewById` and walks `0 until childCount`. It maps each index to `getChildAt` and takes the first child that is a `TileView` whose `tile.tileID` equals the requested id. The board-rearranging test repeats the same chain inline on `R.id.boardView` to find "y8" and read its screen location. The two copies are identical apart from the parent ID and the tile ID, so they can drift apart, and any new test that needs a tile's position would have to write the chain a third time.

I'll add a small private extension on `GameActivity` that takes the parent ID and the tile ID and returns the matching view. It returns a plain `android.view.View`. Both callers only need `getLocationOnScreen`, and the drag helper puts its touches down on the tile, so neither needs the narrower type. I'm making it an extension on the activity rather than a free function over a `ViewGroup`, because both callers start from an ID and an activity. That matches the existing `fragment()` and `dragToBoard` helpers. Behaviour stays the same: `first` still throws if no such tile is present, which is the right failure for a test.

`dragToBoard` then calls the helper with its `from` argument. The test gets the location of "y8" through the helper and no longer needs the local `board` and `y8` variables. The assertions stay the same, so the existing tests passing unchanged is the check that the refactor is correct.